The share screen and the saved-photos grid each carry their own copy of the same stream-based bitmap decoding workaround. It exists because Robolectric on Java 17 can't close the descriptor that decodeFile opens. Keeping two copies lets them drift apart. The workaround should live in one shared place that both screens use, and behaviour should stay the same.

ShareScreenActivity opens a FileInputStream on the photo Uri's path and passes it to BitmapFactory.decodeStream. On IOException it prints the stack trace and sets no bitmap. ViewPhotoAdapter has a private decode(path, options) that does the same thing with options, first with inJustDecodeBounds to read the size and then with the computed inSampleSize, and it returns null on failure. Both carry the same comment about Robolectric on Java 17. I'm moving that helper into BitmapManager as a static decodeFile(path, options) that accepts null options, so both call sites share one copy.

There is one behaviour difference in the activity. A missing or unreadable file now means setImageBitmap(null) instead of no call at all and a printed trace. For a freshly created ImageView that should be equivalent, but a test should check that the screen still opens when the file is absent. Tests should also check that the grid still downsamples, so the bounds pass with its shared options object keeps filling outWidth and outHeight. The activity and adapter then drop their now-unused imports.